Once every question-and-answer pair for the current track list has been asked, asking the consigna generator for one more makes it recurse forever and crash with a stack overflow. Once every pair has been asked, it should start repeating questions instead of crashing.

Right now generar builds a consigna, keys it by pregunta plus respuesta, and if the key is already in cacheDePreguntasYaGeneradas it calls itself again. Nothing ever empties that cache for a given track list. So once every possible key has been handed out, each draw hits the cache and the recursion never ends. I could clear the cache on every hit, but that would let repeats through long before the pool is exhausted. Instead, on a hit I check whether any unasked key remains, and I clear the history only when none does. The question and answer depend only on the first track passed to the type, so I can list every possible key by running each TipoDeConsigna over each track with that track in all three slots.

The existing test draws every consigna and checks that none repeat and that the artists differ. After that loop it should draw one more and assert that the key is already in its hechas set. That shows the generator repeats rather than overflowing. The test name should also say that repeats only start once the pool is used up.